When an archive can't be read, unpacking it today swallows the error and returns normally. Callers then carry on as if every file were extracted and later break on missing files. A failed unpack should reach the caller as an error, and a test should lock this in.

Right now Utils.unZipFile catches the exception from a failed entry and drops it, with the comment that the rest of the entries are still extracted. The outer catch in the same method ignores extraction errors. So for a file that isn't a zip, the ZipFile constructor throws, the method returns quietly, and the caller goes on with an empty or incomplete directory. I'll rethrow from both catches so the exception reaches the caller. I'll also open the ZipFile in a try-with-resources, because a rethrow would otherwise leave the archive handle open. A single bad entry now fails the whole unpack. I don't want to skip it and leave a partial tree that callers can't tell apart from a complete one.

Callers of unZipFile probably need a look, so they can handle the exception instead of relying on the silent return. The test writes plain text to a .zip in the cache dir and expects IOException from unZipFile. That covers the case where the archive can't be opened at all. A per-entry failure is harder to produce in a unit test.